The app-module provider factories are built on a homegrown injection layer: InstanceFactory, InstanceProvider and the Checks null helper. The rest of the dependency graph expects Dagger's runtime contracts. These factories, starting with the one that supplies MainTvRepository, should conform to Dagger's Factory and javax.inject Provider types. They should keep the same null-check message, so the graph wires together on a single, standard injection runtime.

Right now MainTvRepositoryFactory implements InstanceFactory and holds two InstanceProvider fields, one for Context and one for DirectoriesManager. Its get() calls AppModule.provideMainTvRepository with the casted provider values and wraps the result in Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it back to MainTvRepository. The trouble is the custom interfaces. Anything that expects a dagger.internal.Factory or a javax.inject.Provider can't accept these factories. I'm moving the whole set together: SaveSyncManager, DirectoriesManager, WorkManager, GameRepository, RetrogradeDatabase, BiosManager and probably more, so the graph doesn't end up with mixed types.

The change stays mechanical. I swap the interface to Factory, the field, constructor and create() parameter types to Provider, and Checks.notNull to Preconditions.checkNotNull. checkNotNull is generic and returns its argument, so the outer cast goes away, but the casts on provider.get() stay because the providers are raw. I keep the error message identical so behaviour on a null return doesn't change. Whatever component or caller constructs these factories probably passes InstanceProvider today and still needs a look. A test should build the factory with stub Providers and check two things: get() returns the module's repository, and a null from provideMainTvRepository throws with that exact message.